When the splash screen downloads an app update, the APK goes to shared external storage whenever that storage is mounted, where other apps can change it. Updates should always be kept in the app's own data folder, and the settings screen should behave the same way.

Right now the download routine in SplashActivity checks Environment.getExternalStorageState(). If storage is mounted, it builds the target directory under the external storage root at "/innervationjob/apk/". Only when storage is not mounted does it fall back to new File(getFilesDir(), "apk"). So on most devices the update file sits in a shared location. That fallback already picks the app-private directory I want. The simplest fix is to always use getFilesDir()/"apk" and drop the storage-state branch. That makes the Environment import unused, so it goes too. The existing exists()/mkdirs() step still creates the folder on first use.

SettingActivity has the same branching logic in its own update download, so I change it in the same way to keep both paths consistent. One thing still needs a look. The installer has to be able to read a file in private storage, so I should check how the install intent hands over the APK's Uri. A test should confirm that the downloaded file ends up under getFilesDir()/apk whether external storage is mounted or not.